The address picker's tests only cover the publish forms, where the form hands the picker a city. The other way in is never checked: on the find-work home, the area button under 附近 (nearby) opens the same picker. Opened from there, the picker should search the city the home has located, and its current-city label should name that city. If the home hands over the wrong city, or none, users nearby get places from other cities or an empty list. I want a test that pins this, so that a regression on this path fails.

The test class for the picker has one case today. It drives the page the way a publish form does and checks two things: the picked place comes back as the page's result, and it is posted over RxBus. The teardown only closes the session. Nothing starts from the find-work home. Nothing checks which city the picker gets when the home opens it after locating the user. That hand-off is what I want covered.

I'll start the flow at FindWorkHomeFragment rather than building a picker intent by hand. The point is to catch the home passing the wrong city. So the intent has to be the one the home really starts. I host the fragment in a plain AppCompatActivity and commit it with commitNow. I take the intent from shadowOf(host).getNextStartedActivityForResult() and build NewAddressSelectActivity from it. The buttons tv_nearby and tv_work_area live in a child tab, a FindWorkChildFragment, not in the home itself. So I need a small helper that scans the home's child fragment manager for that fragment and returns its view once it exists. It returns null until then. I wait on it being non-null before clicking anything.

Location comes from the stub.location.* system properties. I set them to a point in 北京市朝阳区 with adcode 110105, and I grant both fine and coarse location permissions on the application. These are process-wide system properties, so the teardown has to clear every key I set. Otherwise a later test in the same run would silently inherit a Beijing location. The home probably also needs a saved work-type filter before it shows its tabs. I save one, 木工, through SPCompatUtils, and log in a fresh user first.

The data has to make a wrong city visible. I seed two places through the debug endpoint, and both match the keyword 建国. One is 建国门地铁站 in 北京市朝阳区. The other is 建国中路 in 上海市黄浦区. If the picker searched without a city, or with the wrong one, both places or the wrong one would come back. Expecting exactly one result, titled 建国门地铁站, pins the city filter itself.

Timing needs care. After tapping 附近, the home locates the user and re-sorts by distance before the area button is meaningful. I let it settle with FinderTestSession.await on a condition that never becomes true. I still need to check that await simply waits out its bound in that case rather than failing. On the picker side, typing into et_search_address probably goes through a debounce. So I advance the main looper by 600 ms and then wait until the AddressSelectorAdapter in refresh_address_container has data.

The test should assert three things: the started component is NewAddressSelectActivity, there is exactly one result titled 建国门地铁站, and tv_current_city reads 北京. The label assertion checks the short city name, not 北京市, so it also pins how the picker shows the city it was handed. The class comment should now say the picker serves both entry points. The new imports are limited to what this case uses.